The category loading interactor does not build against the current Retrofit 2 API. It calls an asynchronous method named `a`, reads the response through unclear members (`response.a.b()`, `response.b`), and implements callback methods whose signatures no longer match the library's `Callback` interface. Both loading paths are affected: one category by id, and the full list. Category loading should work again on the current Retrofit 2 API with the same behaviour as today. Listeners should still get the loaded categories on success, a built error on a non-success response, and a failure error on a network failure.

The interactor has two entry points. One fetches a single category through `pinionApi.getCategory(categoryId)`. The other fetches all categories through `pinionApi.getCategories()`. Each sets `inProgress`, starts an asynchronous call, and supplies an anonymous `Callback`. On a response, the callback copies the current listener into a local `l`. It then checks success through `response.a.b()` and either reports `response.b` or reports an error from `errorResponseFactory.create(response)`. On failure it reports `errorResponseFactory.createDefault()` and clears `inProgress`. In the single-category case the body is wrapped in a one-element list, so listeners always receive a `List<Category>`.

The problem is that this code is written against an API shape Retrofit 2 no longer has. I'm fixing it at the call site:
- The asynchronous call becomes `enqueue`.
- `onResponse` and `onFailure` now take the `Call` as their first parameter, so I need to import `retrofit2.Call`.
- The success check becomes `response.raw().isSuccessful()`, which checks the underlying HTTP response for a 2xx code.
- The payload is read through `response.body()`.

I could have used `response.isSuccessful()` directly. Checking the raw response probably gives the same result, and I'm keeping the raw check because the sibling interactors I'm migrating alongside use it.

The error factory is changing at the same time. `create(response)` becomes `createFromResponse(response)` and `createDefault()` becomes `createFromFailure()`. The new names make clear which path produced the error. That renaming happens in the factory itself, so I only update the calls here. Neither the listener interface nor the error type changes for this class. `onCategoriesLoaded` and `onCategoriesError` stay as they are. The other interactors need the same migration: the business categories one has the identical pattern, and the conversations and ads interactors have the same pattern plus their own listener renames. Any remaining callers of the old factory names elsewhere still need a look.

Some behaviour stays exactly the same. The listener is still captured once at the start of `onResponse` and null-checked before use. `onFailure` still clears `inProgress`. For a single category I still add `response.body()` to a new list even when the body could be null. That means a successful response with an empty body would pass a list holding a null entry. This migration doesn't change that, but it's worth keeping in mind.

A test should stub the API to return a fake `Call` that captures the callback. It should then drive three cases for both methods:
- A 2xx response: the listener receives the body, as a one-element list for `getCategory`.
- A non-2xx response: the listener receives the error built from that response.
- A failure through `onFailure`: the listener receives the failure error and `inProgress` ends up false.

A null listener should also be exercised, to confirm nothing throws when it is absent.